When a user uploads a video and picks a vehicle make without picking a model, submitting crashes. Changing the make can also leave the previous make's model selected. Submission should work with only a make chosen, and changing the make should clear any stale model choice.

Right now submitVideo calls mModel.getSelectedModel().getId() with no check. Any path where no model is selected throws a NullPointerException. That includes a make with no models, or the user never touching the model picker. The make-selection handler sets the new make and its index. It only repopulates models from makeIO.getModels() when makeIO is non-null and the list is non-empty, so the old selected model can survive a make change and be submitted against the wrong make. I clear the selected model to null as soon as the make changes, before the model list is rebuilt.

In submitVideo I read the selected model into a local variable and set the model id only when it is non-null. Guarding just at the point of use is simpler than forcing a default model, which wouldn't exist for makes without models. The make itself is still required, and I update the doc comment to say so. Tests should cover submitting with a make but no model, and check that switching makes clears the earlier model.